The shared fragment base and its subclasses use unclear single-letter names (a superclass `f`, overloaded methods `a`, a call `c(true)`). They should use the support library's real Fragment lifecycle names, so the code reads clearly, overrides the right callbacks and builds against the standard API.

Today `BaseFragment` extends something called `f` and overrides two methods both named `a`: one takes a `Bundle` and calls `c(true)`, the other takes a `Context` and captures the host as a `Navigator` when it implements that interface. From the signatures and comments, these are `onCreate` with `setRetainInstance(true)` and `onAttach`. I'll rename them to `Fragment`, `onCreate`, `onAttach` and `setRetainInstance`, and change `Navigator.showFragment` to take a `Fragment`. I won't add wrappers that keep the old names, because that would only spread the confusion. The behaviour must not change: retain-instance stays on for every subclass that calls super, and `navigator` stays null for hosts that don't implement the interface.

The rename reaches beyond this class. Each subclass that overrides `a` and calls `super.a` has to move to the same names, as ArtistFragment, GenreFragment and TabBioFragment do, along with their argument, view and Picasso calls. Whatever implements `Navigator`, probably MainActivity, needs its `showFragment` parameter updated, and that still needs a look. A test should check that retain-instance is set after `onCreate`, and that `navigator` is assigned only when the host implements `Navigator`.